The student management screen, and several other screens, refer to the permissions library, the support action bar and the window-insets API through short, unclear names such as b_2, a_2, z0_2, p().t and insets.b. This code is hard to read, hard to review and fragile against library updates. A maintainer cannot tell what the account-permission flow or the toolbar and inset handling does without guessing. These calls should read as the ordinary public APIs of those libraries. The screens must behave the same: asking for account access, placing the toolbar below the status area and keeping the add button above the navigation area.

ManageStudents currently implements an interface named b_2.a_2, imported from a1. chooseAccount carries an annotation a1.a_2(REQUEST_PERMISSION_GET_ACCOUNTS). It checks GET_ACCOUNTS with b_2.a(...) and, when the permission is missing, asks for it through b_2.f(...) with a rationale string and the request code. Two empty overrides, a(int, List) and c(int, List), satisfy the interface. Later in the file the toolbar is set up with this.z(toolbar), this.p().t(false) and this.p().s(true). Two inset listeners are registered through androidx.core.view.Z_2.z0. They read windowInsets.f(z0_2.m_2.e()) or .d(), take field b or d off an androidx.core.graphics.e_2, and return z0_2.b. None of these names tells a reader what the call does.

The call shapes map directly onto well-known APIs. The permission pieces match EasyPermissions: hasPermissions, requestPermissions(activity, rationale, code, perms), the PermissionCallbacks interface with onPermissionsGranted and onPermissionsDenied, and the AfterPermissionGranted annotation. The toolbar calls match AppCompatActivity.setSupportActionBar and ActionBar.setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. The inset code matches ViewCompat.setOnApplyWindowInsetsListener, WindowInsetsCompat.getInsets, Insets.top and bottom, and WindowInsetsCompat.CONSUMED. SettingsGoogleClassroom, SettingsBulkEmailOptions and OtherApps use the same patterns, so I am switching all of them to the public names together. That keeps the project on one vocabulary. SettingsBulkEmailOptions currently goes through a PermissionHelper.PermissionListener, and it moves to EasyPermissions.PermissionCallbacks too, so every screen shares a single permissions helper. I am not writing a local wrapper to hide these calls. That would just swap one set of opaque names for another set of my own.

The inset type selectors need care. The toolbar listener uses m_2.e(), and OtherApps uses Type.e() the same way for its toolbar top margin, so I read e() as systemBars(). The add-student row uses m_2.d() for its bottom margin, which I read as navigationBars(). Field b feeds topMargin and d feeds bottomMargin, which fits Insets.top and Insets.bottom. Both listeners keep returning the consumed value, so the insets still stop at these views, just as they do now. The margin casts to ViewGroup.MarginLayoutParams stay the same. They still rely on the views already sitting in a LinearLayout when the listener runs.

The permission flow has to behave as before. AfterPermissionGranted must carry the same REQUEST_PERMISSION_GET_ACCOUNTS that is passed to requestPermissions, so the method runs again after a grant. That re-run only happens if the activity forwards onRequestPermissionsResult to EasyPermissions.onRequestPermissionsResult. SettingsGoogleClassroom does this. In ManageStudents I still need to check whether that override exists and, if it does, point it at EasyPermissions instead of b_2.d. The granted and denied callbacks stay empty. A denial therefore still leaves the user without the account picker and without any new message.

Beyond the files mentioned, other screens probably use the same unclear ActionBar calls, such as p().w for a title, and the same Session.g or RecipientType.b style in mail code. Each needs the same treatment. The build must resolve the EasyPermissions dependency, and the old a1 and permissions packages should drop out only once nothing imports them.

For verification, the first check is that the project compiles with no references left to a1.b_2, z0_2 or Z_2. Then, on a device, chooseAccount on a fresh install should prompt for GET_ACCOUNTS and open the account picker after a grant. A stored classRoomAccountName should skip the picker. The toolbar should sit below the status bar and the add-student row above the navigation bar, with correct margins in both gesture and three-button navigation modes.